Loading a page of the device event log can crash the list or leave it inconsistent, because events are appended while the list is still displaying them. A cancelled or failed page can also leave half-loaded events behind. Pull-to-refresh on an empty log keeps the swipe spinner going alongside the progress dialog. Fix both.

Today NextPageTask parses each JSON event in doInBackground and calls mEvents.add directly, so the list backing the adapter changes on a worker thread while the ListView may be drawing it. That can trigger the adapter-changed-without-notification failure, and if parsing throws partway or the task is cancelled, a partial page stays in mEvents. I'll give the task its own mPage list, fill that in the background, and addAll into mEvents only in onPostExecute, after the shared onCancelled cleanup. A cancelled task never reaches that point, so nothing leaks. Wrapping mEvents in a synchronized list would not help, because the adapter still wouldn't be notified.

On refresh, the empty-list branch hands off to NextPageTask, which shows its own ProgressDialog. The swipe spinner is never stopped there, so I'll call setRefreshing(false) before starting the task. A test should check that mEvents is untouched until onPostExecute and stays unchanged after a cancel.